The recommendation screen has several visible bugs. The top banner shows no images: titles and covers are collected, but nothing ever renders them. The middle banner also picks up inactive promotions of one type, while active ones of either allowed type should be the only ones shown. A network response that arrives after the fragment's views are gone can crash the screen. Paging through the book pager can remove the wrong page when an item is destroyed. The wanted result is a banner that shows its images, correct promotion filtering, and no crashes or page glitches on this screen.

The banner setup loop fills bannerImageList with each bean's cover and bannerTitles with empty strings. It then sets a CircleIndicator, the indicator gravity and the click listener, and calls start(). No adapter is ever attached. With this banner library the view has nothing to bind, so the images never show. I'll attach a BannerImageAdapter over bannerImageList and load each URL into holder.imageView with Glide, using R.drawable.img_default as the placeholder so a slow or failed load still shows something. A custom ImageLoader-style setup is another option, but this library version works through adapters, so the adapter is the natural fit.

In the response handler, the middle-banner filter reads `bean.isStatus() && bean.getTypeId() == 1 || bean.getTypeId() == 2`. Because && binds tighter than ||, any bean with typeId 2 passes even when its status is false. Parenthesising the type check limits the banner to active promotions of type 1 or 2. The same handler finishes the refresh and dismisses the dialog, then walks through the request codes and touches views. If the callback lands after the fragment's views are torn down, those views are null. An early return when scrollViewLayout is null, placed after the refresh and dialog cleanup, stops that crash. I'm using scrollViewLayout as the sign that the views still exist, though whether other views could be null on their own still needs a look.

In the pager adapter, destroyItem removes bookView.get(position). If the list has changed since the page was created, that can be the wrong view, or it can throw. Removing the passed object, cast to View, always matches what instantiateItem returned. Tests should cover three things: an inactive type-2 promotion stays out of banner_middle_list, a late callback after view destruction does not throw, and the banner receives a non-null adapter holding the cover list.